When a user submits the profile form while focus is in a field other than email, a server rejection of an invalid email should still mark the email field with an error. Today the test only checks submission from the email field itself, so the non-focused case goes unverified.

The current test focuses the email field, types "ali@example", submits, and waits for `layout_email` to show an error. That only checks the case where the rejected field is the one being edited. The harder case is the user typing the email and then moving on, for example to the description, before pressing submit. Marking the error on a field that lacks focus probably takes a different path in the form code, which I still need to look at. That path is the one I want pinned down, because it is how a real submission usually goes.

So I set the email text without requesting focus on it, then request focus on `desc`, then submit. I keep the assertion as it is, waiting until `emailLayout.getError()` is non-null. The test should show that the error goes to the email field no matter where focus sits. The comment changes to match. The form code that maps a server error to its field probably needs a matching change so this test passes.